AttachmentListObserver collects a flow through an opaque local interface, mo3, whose single method is named i. Because of that, the class is not a real kotlinx.coroutines FlowCollector, and the code is hard to read. It should plainly implement the standard collector contract, so it interoperates with flow APIs and reads clearly.

AttachmentListObserver keeps a list of open interactions. A start event adds an item, and the matching end event removes the start it refers to. The class then updates the hasItems MutableState. Today it implements mo3 and receives values in i(Object, Continuation). The same pairing appears elsewhere: EmitFunctionReference names mo3.class as the owner of "emit" and casts its target to mo3 to call i. So mo3 is probably the collector interface under an unclear name. I want the real kotlinx.coroutines.flow.FlowCollector with emit(Object, Continuation) instead. I don't want to keep mo3 and only rename its method, because that still leaves callers bound to a private interface.

The method body stays as it is. Only the interface and the method name change. EmitFunctionReference has to switch to FlowCollector in both its owner class and its cast, or dispatch breaks. Any other implementers or callers of mo3 still need a look. A test should collect a flow into the observer and check that hasItems turns true on an unmatched start and false once its end arrives.